The activity test feeds synthetic camera frames by reflecting into the detection SDK's camera singleton and pulling out its private Android camera to fire the preview callback. That ties the test to one camera implementation and one private field name, so it breaks whenever the SDK changes how it drives the camera. Frames should reach the detector without depending on those internals.

Right now `feed` calls `ReflectionHelpers.getField` on `Camera1Api.getInstance()` to read the `camera` field. It then uses Robolectric's `shadowOf(camera).invokePreviewCallback` with the NV21 bytes built by `HostCamera.nv21` from the drawing lambda. Finally it waits until `DetectionState.alivePicDetecting` goes false. The weak part is the reflection: it assumes the SDK uses the legacy `android.hardware.Camera` through `Camera1Api` and keeps it in a field named `camera`. If the SDK picks another backend or renames the field, every test that feeds a frame breaks, and it does so with an unhelpful reflection error.

`HostCamera` already builds the NV21 frames, so it is the natural place for delivery too. It probably already offers a `deliver` method that hands a frame to whatever preview path is active; I need to confirm that and check that it delivers through the same callback the SDK listens on. With that, `feed` becomes a single `HostCamera.deliver(HostCamera.nv21(...))` call followed by the same wait. The `Camera`, `Camera1Api` and `ReflectionHelpers` imports then become unused and go away. The existing tests that draw faces should pass unchanged. That would show that delivery still reaches the detector and that the wait on `alivePicDetecting` still ends after each frame.